In the system message list adapter, the local variable that holds a message's consent state is named `IsContent`. The name is misspelled and capitalised against Java convention, so it reads as if it held message content. Rename it so it matches its getter and says what it holds, with no change in behaviour.

In getView, the adapter reads `getIsConsent()` from the current list item into a local `int` called `IsContent`. It then branches on that value. A value of 0 shows `rela_IsShow` and hides `text_isConsent`. A value of 1 or 2 hides the controls and shows the text "已同意" or "已忽略". The comment above the branch already notes that any other value leaves both views as the recycled row left them. The only problem is the name: it says "content" rather than "consent", and it starts with a capital letter like a type.

I'm renaming it to `isConsent` at its declaration and at the three comparisons. I'm deliberately not fixing the recycled-view gap for other values, because that would change behaviour in a rename. The variable is local, so nothing else in the project refers to it. There is no new logic for a test to pin down. Compiling, plus a quick check that rows with 0, 1 and 2 still render as before, is enough.